The Javadoc in the offline-notice test refers to an internal job numbering ("Job 1.6", "1.6:"). Readers who don't know that plan can't make sense of these labels. The comments should describe the behaviour being tested on their own, without those references.

The class comment for OfflineNoticeTest starts with "Job 1.6:", and the test method's comment starts with "1.6:". These are markers from a work breakdown that probably lives outside the code, so they mean nothing to someone reading the test later. The rest of each comment already says what matters. The class comment explains why the test is a class of its own: RongIMManager keeps the application context of the first test that initialised it for the whole JVM. The method comment explains that signing in on another device takes the IM session and the notice logs this device out. I'll just drop the prefixes and capitalise the first remaining word, leaving the wording and test code as they are.

Other test classes probably carry similar job-number prefixes, so they need a look and the same cleanup for consistency. This is only a comment change, so no test behaviour changes and no new assertion is needed. The existing test should still pass as before.